When a KuaiShou reward video ad has a missing or non-numeric slot ID, loading fails silently. Only the state listener hears about it: the caller's callback is never told and the loading dialog is not dealt with. The caller is left waiting. Such a bad ID should be reported to the caller at once, like any other load failure.

In KuaiShouRewardVideoAd's load path, the try block turns account.getRewardVideoCodeId(0) into a Long with !! and toLong(). A null or non-numeric ID throws there. The catch only logs and calls adStateListener?.onLoadFail(), then returns. No timeout has been started yet, so nothing else will ever fire, and the Callback never gets onLoadFail. The fix is to send this path through the same failure routine that normal load errors use, failLoad(). I would not add a separate callback call here, because that routine probably already dismisses loadDialog, guards against double reporting, and notifies both the callback and the listener. That still needs a check. The comment should say the failure is reported like a load error.

ByteDance's onError needs a matching fix, using the same isFailed guard. A test should use an empty ID on one platform and "x" on another. It should assert exactly one onLoadFail and that the dialog is no longer showing.